The permission request in checkNeedRequestPermissions passes a hard-coded request code that only agrees with REQUEST_CODE by chance. If either value changes, the permission-result listener silently drops the callback. Both places should share one definition, so the result is always handled.

Right now REQUEST_CODE is 1, and its Javadoc warns that it must equal the literal passed to ActivityCompat.requestPermissions in checkNeedRequestPermissions. That call really does pass a bare 1. The comment exists only because the two values are tied by convention and not by the code. The listener ignores any result whose code differs, so the coupling is fragile. Someone who edits one value and misses the other gets permission grants that never reach the plugin, and nothing reports an error.

The simplest fix is to have the requestPermissions call pass REQUEST_CODE. The constant already exists and is the thing the listener compares against, so I don't see a reason to add anything new. I'll also reword the Javadoc. It should say what the constant is for and that other codes are ignored, and it no longer needs the warning about a matching literal. Behaviour stays the same because the value is still 1. This matches the cleanup of magic numbers elsewhere in the project. A test should check that the code sent with the request equals the one the listener accepts.